Entry forms can declare a field as a picker backed by an adapter, such as the reason for blocking a card or the type of reward to redeem. Today the form renderer draws these fields like any other row, so the user has no way to choose a value from the screen. The value can only be set from code, which is what the tests do by writing the reason or calling the presenter directly. Picker fields should show a tappable control that lists the adapter's entries by their labels. Tapping an entry should put it into the model, show its label, and tell the form's listener.

In the view-building switch of `FormRenderer`, type 3 has no branch of its own, so it falls to the default row: a vertical layout with the title and a value view. In `refreshField`, a value view that is not an editable field gets the title-plus-text rendering. Nothing attaches a click handler or reads the item's `setAdapter`. The model therefore never learns the user's choice. The block-card flow only works in tests because the test sets `reasonForBlocking` by hand, and the reward flow only works because the test calls `onRewardTypeSelected` itself.

I plan to give type 3 its own branch, used only when `item.setAdapter` is non-null. The row holds a title `TextView` and a `Button`, and the button goes into `itemValues` so `refreshField` can find it. Without an adapter the case falls through to the default row as before. Tapping the button opens an `AlertDialog` titled with `item.name` that lists the adapter's entries. On a tap, the chosen entry is turned into a model value and written with `values.setNestedFieldValue` under the item's field path, `setPopoverBackgroundDrawable`. Then the field is refreshed and `actionListener.onAction` is called with that path, the label and the values. That call is what should let the reward presenter load partners after the type changes, though I still need to confirm it is hooked up that way. In `refreshField`, a `Button` shows the adapter's label for the current value, or an empty string when the value is null.

The awkward part is the adapter itself. The adapter interfaces nested in `o.setOnClickListener` each have an entries method returning a `List`, a pick method returning an `Object`, and a label method returning a `String`, but the names differ from one interface to the next. One option is to add a shared interface with common method names, but that means touching every adapter and its implementers. Another is an `instanceof` chain per interface, which breaks whenever a new one is added. Instead I will walk `o.setOnClickListener.class.getClasses()`, skip the base `Adapter` type and any interface the adapter does not implement, and pick the method by return type and parameter count. Entries take the item, -1 and the model. The label takes one option. Pick takes the option, the model and the index. `InvocationTargetException` is unwrapped so the adapter's own runtime errors come through unchanged, and a missing match returns null.

There are a few edge cases. If the entries come back null, the dialog shows no labels and nothing can be picked. The model passed to the adapter is null unless `values` is an `o.BaseModel`. The label is cast to `String`, which probably holds for every adapter, but that needs checking.

The tests should stop setting state by hand and drive the picker instead. For block card: click the button in the "Reason of Blocking" row, click the first dialog item, check that the form now shows "Lost", and check that the request carries `blocktype=LOST`. For rewards: pick the second type and check that partners and vouchers load.